The firmware update screen's view callbacks have misleading names. "Loading", "done" and "error" callbacks actually show a device error tip, a no-new-firmware tip, a no-SD-card tip and the upgrade dialog. Each callback should be named for the outcome it handles, so nobody wires it up wrongly.

In the activity, `onVersionDone` shows the no-SD-card tip and `onVersionError` opens the `UpgradeDialog` for `firmwareFile`. `showVersionLoading` shows the device-response-error tip, and `hideVersionLoading` shows the no-new-firmware tip. The presenter calls `showVersionLoading` when a device request fails, and `hideVersionLoading` when the version response is null or has an empty url. For the disk check, it calls `onVersionDone` when `disk_status == 1` and `onVersionError` for any other value. None of these names describes what happens, so both the presenter and the activity read wrong.

I am keeping each mapping and renaming only. In `FirmwareView`, the presenter and the activity, the four methods become `onNoSdCard`, `onSdCardReady`, `onDeviceRequestFailed` and `onNoNewFirmware`. The `disk_status` branching and the two failure paths that share one callback stay as they are. The interface doc and the presenter comments still talk about loading, done and error, so they probably need a look. Any other implementers of `FirmwareView` must be renamed too. A presenter test with a mock view should check that `disk_status` 1 reaches `onNoSdCard`, that other values reach `onSdCardReady`, that errors reach `onDeviceRequestFailed`, and that a missing url reaches `onNoNewFirmware`.